Stopping the camera source returns immediately while the background thread may still be running detection on a frame. Releasing the detector right after stop can therefore race with that frame. Stop should not return until in-flight detection finishes, so the detector can be released cleanly afterward.

Right now start spins up an anonymous thread running processFrames and keeps no reference to it. stop clears active under lock, notifies, and tears down the camera and pendingFrame, then returns at once. The worker may be in the middle of handing a frame to the detector at that moment. Any caller that releases the detector right after stop can free it while it is still in use. I'll keep the thread in a field and have stop capture it and clear it under lock. After leaving the synchronized block, stop joins it. Joining must happen outside the lock, because the worker probably needs lock to see that active is false and exit. Holding it while joining would deadlock.

There are edge cases. If stop is ever reached from the processing thread itself, joining would hang forever, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag rather than swallow it. A second stop call sees a null thread and skips the join. In the preview, start currently only stops when the passed source is null. It should also stop when a different source replaces the current one, so the old source's thread is stopped and joined too. A test should block the detector mid-frame and assert that stop does not return until the detector call completes.